The car management screen's pull-to-refresh code calls the SmartRefreshLayout library through short, unclear names (a package `a`, a listener type `d`, methods `a`, `a_` and `g`). It is hard to read, hard to maintain, and tied to names that may not match the library the project builds against. It should use the library's normal, readable refresh API. Pulling down must still reload the car list, and the spinner must still stop when the request ends.

Right now the screen imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.d`. It registers the pull handler with `refreshLayout.a(new d() { a_(j) })`, which calls `fetchCarList()`. Both `onSuccess` and `onError` of the request callback call `refreshLayout.g()` to end the refresh before dismissing `loadingDialog`. From these names alone I can't tell what the code means. `g()` in particular only reads as "finish refresh" from where it is used. I'll switch to the library's public names: `RefreshLayout` from `layout.api`, `OnRefreshListener` from `layout.listener`, `setOnRefreshListener` with an `onRefresh(RefreshLayout)` override, and `finishRefresh()`. Behaviour stays the same: the listener still calls `fetchCarList()`, and the finish call stays in the same two callbacks. I'm not wrapping the library in a helper. A direct rename is smaller and matches how the layout is already used inline here.

The finish call has to stay in both the success and the error paths. If either one loses it, the spinner hangs after a failed or successful load. Other screens probably use the same short names against this library, so they need a look and the same treatment so the whole project builds against one API. A check should confirm two things: pulling down calls `fetchCarList()`, and the refresh indicator stops after both a successful response and an error.